In the card-flip bonus game, more than one card can be revealed as the pick: the player taps a card and the idle timer also selects one, or the player taps twice. Only the first pick should be honored, so the player gets exactly one reward.

In FlopAdapter, flipCard(position, isSelected) looks up the view holder and, when isSelected is true, runs the "selected" flip that shows the reward under that card. Nothing stops a second call with isSelected true. The player's tap and the idle timer's auto-pick probably both land here, so they can race. A quick double tap would also do it. Either way, two cards get flipped as chosen. I keep the fix inside the adapter, because it is the one spot every pick path goes through. I add a hasPicked field and set it on the first selected flip.

Later selected calls return early. Calls with isSelected false still run, so the remaining cards can be turned over to show what they held. Guarding each caller or cancelling the timer would leave other paths open. The flag lives for the adapter's lifetime. If the adapter is ever reused for another round, it needs a reset, which I should check. A test should cover two selected flips in a row and confirm that only the first position shows the selected state.